ApiClient has several names for the same thing. `toJsonString`, `serialize` and `toJson` all serialize a node. `post`, `send` and `sendRequest` all make the same call. `newNode` and `newParams` both just return `createNode()`. Each screen picked its own spelling, so the networking code reads inconsistently and is harder to search and maintain. There should be one name per operation, and every caller, including the set-password screen, should use it.

Right now SetPasswordActivity serializes its channelRequest wrapper with `ApiClient.toJsonString(node)` in four places. Its `getData` calls `ApiClient.post` with the codes 510001, 510006 or 510007, chosen by branch. Inside ApiClient, `toJsonString` and `serialize` just return `toJson(node)`. Likewise, `post`, `send(String, String, boolean)` and `sendRequest` just return `request(data, code, flag)`. So switching to `toJson` and `request` changes nothing at runtime. The JSON, the codes and the `false` flag are all passed through exactly as before. The cause is accumulated thin wrappers, not a bug.

I'm removing the aliases instead of deprecating them, so no new caller can drift back to them. That means every caller must be moved in the same change, or the build breaks. LoginActivity, MainActivity, RegisterActivity, BrandActivity, FeedbackActivity, GoodsManagerActivity and probably other screens still use `serialize`, `send`, `post`, `newNode`, `newParams` or `toJsonString`, and each needs updating. The overloaded `send(ObjectNode, ObjectNode)` becomes `buildRequest`, so it must not be confused with the string-based `send`. A project-wide search for the old names should come back empty once I'm done. There's little to test beyond compilation. At most, I'd pin down that a screen's request still goes out with the same code and serialized body as before.